When a mutable bitmap is used for the selected indicator and scaling is enabled, the indicator ends up with a bitmap whose dimensions change but whose pixels are not resampled. This can show a cropped or garbled image, or fail when the target is larger. The selected image should always end up properly scaled to the indicator bounds.

Today `scaleBitmap` takes a shortcut whenever the bitmap is mutable and `scale` is true. It calls `setWidth` and `setHeight` on it and returns null, and the caller keeps `selectedBitmap` as it is. Those setters change the bitmap's dimensions over its existing pixel buffer without resampling anything. So a size change leaves a cropped or misread image rather than a scaled one, and growing past the allocation probably throws. Only the copy path really scales. The `scale` flag only picks between that shortcut and copying, because with `scale` false a resampled copy is made anyway.

I could try to resample in place, but that is not what those setters do. The simplest correct rule is to keep the bitmap only when its width and height already equal the requested ones, and copy in every other case. The setter calls then do nothing harmful. The comments at the call site and on the method need to say that null now means "already the right size". Tests should cover three cases. A mutable bitmap of a different size with `scale` true must return a non-null copy at the requested size. A mutable bitmap of the matching size must return null. An immutable bitmap must still be copied.